The state classes talk to the call session manager through a wide set of overlapping calls: show the default screen, display, update, close, remove or release a session, and fetch the "active" or "waiting offer" session. Several of these do nearly the same thing under different names, and they tie state logic to screen handling. The state machine should use one small, consistent vocabulary for adding, removing, flushing and looking up sessions by position. Every state transition should stay exactly as it is today.

Right now CallbackState calls showDefaultScreen when the ringer is silenced and on hold change, uses getActiveSession(true) to toggle local take call on activation and pause, and calls closeSession when a call is disconnected with PICKED_UP. Other states mix in displaySession, updateSession, removeSession, releaseSession and getWaitingOfferSession for the same bookkeeping. I am moving every state onto a single manager surface. showDefaultScreen becomes flushPendingSessions, getActiveSession and getWaitingOfferSession become getFirstSession and getSecondSession with the same boolean argument, and the display, update, close, remove and release calls become addAudioSession or removeAudioSession. I keep call sites one-for-one rather than rewriting any state logic. That keeps the change mechanical and leaves every switchTo and null check where it is.

The risky spot is removal. DoubleIncomingRingState branches on the boolean that removeSession returns to decide whether to fall back to IncomingRing, so removeAudioSession has to keep that boolean meaning. The PICKED_UP path that used to close the session and the path that used to release a previous one now go through the same call. That merge probably needs a look inside the manager. Comments like "The default screen is shown before moving to Ringing" may also be worth rewording later. Tests should pin down that getFirstSession returning null skips the take-call toggle, that only PICKED_UP removes the session in CallbackState, and that each state reaches the same target state as before.